The test comments in ShopEditActivityTest open with internal job codes such as "Job B40:". These labels mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test checks. The other test classes that carry these prefixes should get the same cleanup.

In ShopEditActivityTest, the comment above editsTheStoreProfile and the one above nameRuleBusinessLinesAndRefusedSave each start with "Job B40:" before the actual description. The same pattern appears in DirectTrailerListActivityTest (B39), HomeShopCarFragmentTest (C10, written inline after @Test), and SellerGoodsTest (B45, B46, B47). The codes tie the tests to a job list that lives outside the source. The sentences after the codes already say what each test covers, so the prefix adds nothing useful.

I will strip only the prefix and capitalise the first word of what remains, keeping the wording otherwise the same. I won't move or reformat the comments; the inline "@Test // ..." style in the cart test stays as it is. This touches comments only, so no test behaviour changes and no new test is needed. I'll probably search the other test files for any remaining "Job " prefixes and apply the same edit.